The fragment that shows a book's text one page at a time is named ReaderControls. That misleads readers of the code: it reads like a small controls widget rather than the text reader screen that gets opened and navigated to. The class should be renamed to say what it is, in line with the other fragments such as BookReaderFragment, and every place that uses it should follow.

ReaderControls extends BaseFragment and holds the binding, network, pageNav and gridState. It loads a book's text or shows a search result's page, and it is opened from BookViewModel and SearchFragment. FilterSelectionListener keeps a reference to it, reads its gridState, sets selectedFilter from FilterOptions.options, and then calls applyFontStyle with the fragment's context. The name suggests a helper, not a screen. That is why I am renaming the class to TextReaderFragment, which matches BookReaderFragment next to it.

This is a pure rename with no change in behaviour. The listener's field, constructor parameter and local variable take the new type and name, and the filter and font logic stays exactly as it is. Every other user has to follow: SearchObserver, PageNavigator (where I also rename the field from controls to fragment), PagerClickListener, FooterClickListener along with its doc comment, SearchFragment, and the import and constructions in BookViewModel. Layout or navigation references probably need a check too. No new test is needed beyond the build compiling and the reader still opening from both entry points.